Each time the meeting list reloads, it builds a new cursor-backed adapter and replaces the old one. The cursor behind the old adapter is never released, so database cursors pile up over repeated reloads and waste resources. Reloading should free the cursor that is no longer shown.

Right now the reload method in MeetingListController builds dataAdapter around mCursor and calls setListAdapter. The adapter it replaces still holds its own cursor. Nothing closes that cursor, and the activity probably still manages it too. So every reload leaves one more open cursor behind. Closing it inside the adapter-building code would be wrong, because the old adapter is still attached until setListAdapter runs. So I read the current adapter first, and only if it is a SimpleCursorAdapter do I take its cursor. After the swap I call stopManagingCursor on that cursor and then close it. I stop managing it first so the activity does not try to requery or close a cursor that is already closed.

There are some edge cases. On the first load there is no adapter, or it is a different type, so oldCursor is null and nothing happens. If the old cursor is the same object as mCursor, it is the one now on screen, and closing it would blank the list, so I skip it. A test should reload several times and check that each earlier cursor is closed while the current one stays open.